A non-numeric value for the ad-counter settings (adShowAfterFirstSession or adShowAfterSecondSession) makes parseInt throw NumberFormatException during the splash flow. Such values should be ignored so the counters keep their current values and the app keeps running, the same way an empty value is handled.

Right now, in the splash activity, the guard on adShowAfterSecondSession and adShowAfterFirstSession only checks that the string is non-empty before calling Integer.parseInt for mainAdShowAdAfterCounter and clickCounter. The comment above the block says it plainly: an empty string leaves the counters alone, but anything non-numeric throws. These values come in as strings, probably from remote configuration, so a stray "abc" or " 3" is enough to throw an exception inside the splash logic. The same weakness sits in InterAd, where interDialogLoadingTime is guarded only by length before toInt, so that guard needs the same fix.

I'll change each guard to toIntOrNull() != null. An empty string also yields null, so the current empty-value behaviour is kept, and numeric values still go through parseInt or toInt unchanged. A try/catch around each call would also work, but the null check is shorter and reads like intent. Note that toIntOrNull rejects values with surrounding whitespace or out-of-Int range, and negatives still parse. A test should check that "", "abc" and "3" leave the counters unchanged, unchanged, and set to 3, and that dialogTime behaves the same way.